Screen tests only confirm that a control exists and what its background is. They do not confirm that a player can actually see it. A control can be pushed off-screen or laid out with zero height and still pass. Tests should fail in that case, so layout regressions get caught.

The Game test helper can check a few things today. It checks whether a new activity was started, through nothingOpened with getNextStartedActivity. It checks which drawable a view's background came from. None of this says anything about placement. A button can be attached to the hierarchy and still sit outside the window or collapse to no height, and tests built on assertNotNull or background checks still pass. I want a helper that any screen test can call on a control. It should fail unless the control is really laid out where a player sees it.

First the helper has to let pending layout run. In Robolectric that means idling the main looper. Then it calls getGlobalVisibleRect on the control. That returns false when no part of the view is visible in the window, so I assert on its result. I also assert that the resulting rect has positive height, which catches controls squashed flat. I'm not comparing against specific coordinates, because those would tie tests to exact screen sizes.

This needs imports for assertTrue, Rect and Looper. The existing screen tests should then call this helper on their key controls, and those files still need a look. A failing message of "not on screen" or "no height on screen" should make the cause clear.